The SQL filter builders in our data-access classes build "IN (?,?,…)" clauses with a loop that advances through a shared helper called androidx.collection.h_2.b. The name says nothing about what it does. Readers have to rely on nearby comments or open the helper to learn that it appends the value to the bound-parameter list and returns the next index. I want the helper and every call site to use a self-explanatory name, with query building left exactly as it is.

Each filter branch first handles an empty array by appending "0=1". Otherwise it opens an IN clause and loops over the array, adding a comma before every placeholder except the first. The loop's update step calls h_2.b(value, parameterList, i, 1). From the surrounding comments, that call adds the value to the positional parameters and returns the next index. The comments also say that two values give IN (?,?) and that bound values must follow placeholder order, because SQLite binds them by position. The behaviour is fine. The problem is that "h_2.b" is opaque, and the loops only make sense with the comments explaining them.

I'll rename the helper to QueryArgAndTextOutlines.addArgumentAndAdvance in the same package and keep its signature, so every call site changes only its name. I could instead add a well-named alias that delegates to the old method, but that leaves two names for one thing. I could also inline the add-and-increment into each loop, but with this many call sites that is a much larger and riskier edit. The same pattern appears in FenteMexItemCourseSkuOptionValueSqliteDao, FenteMexItemCourseSkuSqlite, SlideshowReader, TransportDocumentReader, TicketSqliteWriter and probably others, and all of them have to move together or the build breaks. I still need to check the helper's own definition and any other overloads it has.

Tests should confirm that nothing changed. Two ids should still produce IN (?,?) with both values in array order. Multiple filters should keep parameters aligned across clauses. An empty array should still give "0=1" with no parameters added.